The web page renderer class, which JS plugins and the activity use, has an unclear name (J1_2, placed under androidx.appcompat.widget) and unclear members (a_4, l(), i()). That makes casts and calls in the plugins hard to read and check. Give the renderer and those members descriptive names and a sensible package, with behaviour unchanged.

SystemInfoJSPlugin casts dContainerPresenter to J1_2 and reads its a_4 field as the TitleBar. If the title bar is non-null, it reports titleBarHeight. Nothing in that line says that a_4 is the title bar, or that J1_2 is the page renderer that StandardWebActivity builds. The other files have the same problem: TitleJSPlugin reads a_4, WindowJSPlugin and ActionListener call l() to close the page, and WindowResizeJSPlugin calls i() to get the activity. I'm giving them the names WebPageRenderer, titleBar, close() and getActivity(), and moving the class to com.alipay.plus.webview.render.page. This is a rename, not a new abstraction. I'm keeping the explicit cast and its ClassCastException comment rather than widening the ContainerHost interface. That keeps this change purely mechanical.

All usages have to move together. That includes ComponentFactory.createComponent's parameter type and StandardWebActivity's field and constructor call. Any other references to J1_2 still need a search. Tests should confirm that behaviour is unchanged: titleBarHeight is still reported when a title bar exists and omitted when it is null, and a host that isn't the renderer still throws.